The level-loading and sprite-drawing code is cluttered with casts to int on values that already become ints. The noise makes the byte-unpacking arithmetic harder to read and review. Several comments in the menu and pause handling also name variables that don't match the code ("dirty", "soundOn") or describe the wrong screen. I'd like this cleaned up so the unpacking reads plainly and the comments match the fields they describe. Behaviour must stay exactly the same: every loaded value, sign and mask has to produce identical results, because any slip would corrupt level data.

The loader unpacks level data byte by byte. For rail headers, check points, cells, sprites, effect sprites and extra layers, it reads values through readByte() or from byte[] blocks. Almost every read is written as (int) readByte() & 0xff or (int) block[n] & 0xff, and readIntAt casts the first three masked bytes before shifting them. The module-drawing loop does the same when it adds data[i + 2] and data[i + 3] to x and y. These casts do nothing. A byte operand is already promoted to int in &, <<, + and *. The cast also binds tighter than &, so (int) b & 0xff and b & 0xff are the same expression.

Before I drop anything, I want to confirm that each cast really is a widening no-op and not a narrowing one. block is declared as byte[] where it is read. readByte() probably returns a byte, and block2 and data are probably byte arrays too, but I'll check their declarations. If one of them were a long or a wider type, removing the cast could fail to compile or change the arithmetic. The compiler would catch the long case, since assigning a long sum to int drawX won't build.

The sign-sensitive spots need the most care. In the extra-layer short, the high byte is deliberately left unmasked, so it sign-extends and the value runs from -32768 to 32767. Removing the cast from block2[start + 2 * k3] << 8 keeps that, because byte-to-int promotion sign-extends exactly as the explicit cast did. The low byte stays masked with 0xff. The extraLayers triples and drawX/drawY also stay signed, as before. The edge count and readIntAt keep every byte masked, so those remain unsigned. The sprite height, (block[4] & 0xff) * 64, is unchanged too, because the parentheses still keep the mask ahead of the multiply. I won't remove any mask or parenthesis, only the casts.

I could go further and route everything through a small helper for unsigned bytes, but that touches more lines and adds a name for little gain. Plain b & 0xff is the idiom readers already recognise, and readIntAt already exists for the four-byte case. I'll leave the structure alone.

The comment fixes are separate but just as cheap. In the difficulty-screen handling, the comments refer to "dirty", but the code tests and clears changingDifficulty, so they should name that field. The row-5 comment in the title menu also says "continue screen", yet row 5 calls setMenuState(4) and sets menuRow from levelDifficulty, so it is the difficulty screen. In the pause path, the comment says paused is copied into soundOn, but the next statement assigns savedPaused = paused, so it should say savedPaused. Nothing else needs to change. The surrounding logic stays exactly as it is, and no other file is affected.

For verification, the useful test is a loader round-trip. Load a level whose data includes bytes at or above 0x80 in masked fields and a negative high byte in an extra-layer short. Then check that the check points, cell data, sprite positions, effect sprite fields, edge counts and the signed short come out the same as before. A drawing check with negative module offsets would pin down drawX and drawY. Beyond that, a clean compile and unchanged rendering of an existing level should be enough.